The reviews screen fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view goes away. The fragment therefore keeps references to a destroyed view hierarchy, which can leak memory and leave stale views around. The bindings should be cleared whenever the fragment's view is destroyed.

Right now onCreateView in ReviewsFragment inflates the layout and calls ButterKnife.bind(this, rootView), then throws away the return value. The fields marked @BindView, such as toolbar and reviewsRecyclerView, keep pointing at the inflated views after the view is torn down. A fragment instance can outlive its view, for example on the back stack, so that whole hierarchy stays reachable until the view is created again or the fragment is collected.

ButterKnife already offers the cure: bind returns an Unbinder. I'll keep it in a field and, in onDestroyView, call unbind() and set the field to null. The null check guards against a second call to onDestroyView or a view that was never bound. Nulling the fields myself would mean tracking every @BindView by hand, so I'd rather not. After unbinding, any presenter callback that touches the views between onDestroyView and the next onCreateView would hit null fields, and those paths probably need a look. A test should confirm that the bound fields are null after the view is destroyed and filled again when it is recreated.